When the privilege detail page opens with a list passed in by the caller, the loading view never goes away and sits over the content until a retry or a load hides it. If that list contains economize privileges, the pages, indicator points, title and pager positions also fall out of step with each other, and paging can crash. The page should show the passed list right away, without economize items, with the title and the selected page matching the item the caller picked.

Today, when mPrivileges arrives non-empty, the activity goes straight to setupPages() and never hides emptyView. So the loading view stays over the real content. setupPages() builds fragments and points from removeEconomizePrivilege(mPrivileges), but mIndex, the title lookup and the adapter's getCount() all use the unfiltered mPrivileges. When the passed list holds economize items, getCount() reports more pages than there are fragments, so getItem fails. mIndex can also point at a different privilege, or past the end of the fragment list, and the title may not match the page shown.

I'll hide emptyView in the passed-list branch. Then, before setupPages(), I'll take the selected privilege, replace mPrivileges with a new filtered ArrayList, and set mIndex to that privilege's position in the filtered list. If the selected item was itself an economize privilege, indexOf returns -1, so I clamp it to 0. Filtering once at the source keeps mPrivileges, fragments and points the same length. I also switch getCount() to fragments.size() so the adapter can never ask for a fragment that doesn't exist. Filtering again inside setupPages() is then harmless. The comments that describe the old mismatch need rewriting.

One edge case still needs a look: a list with only economize items becomes empty, and mPrivileges.get(mIndex) would throw. Tests should check that a mixed list keeps the selected non-economize item as both title and current page, that an economize selection falls back to index 0, and that the loading view is hidden.